The GetConversationQuery response adapters declare their toJson writer parameter as an opaque type, c_2 from W6, rather than Apollo's JSON writer. Their serialization signatures should use the real Apollo writer type so they read clearly and fit the Adapter interface.

The Buyer adapter currently imports W6.c_2 and types the writer parameter of toJson with it. The body then calls writer.name for avatarUrl and name and passes writer straight into StringAdapter.toJson and BooleanAdapter. The name c_2 says nothing about what it is, while the body clearly treats it as Apollo's JsonWriter. The sibling adapters for User, Seller, Event, Barcode, Ticket, DateRange, Attachment and EventType share the same pattern, so I'm updating all of them together and not just Buyer.

The fix is to drop the W6.c_2 import, import com.apollographql.apollo.api.json.JsonWriter, and retype the parameter. fromJson already uses JsonReader, so the two directions become symmetric. The field order written stays the same. After the change I still need to search the project for any remaining W6.c_2 uses in the adapters not covered here. A round-trip test on Buyer should pin down that the fields serialize and read back unchanged.